The Android 11+ code paths in LocalDataStore that save and read the config file through MediaStore are hard to follow. The local names mislead readers. A URI for the general files collection is named as if it held audio. A variable holding a file's display name is called an id. A full file path is called a directory path. Names like "localContentResolver" and "pathTemp" say nothing about what they hold. Please rename these so the code reads truthfully. Behaviour must stay exactly the same, since stored user data depends on these paths working as they do today.

Both saveDataToSD and getAllLocalUsersFromSD have an isOverR() branch that follows the same pattern. Each strips slashes from a path to get a bare name, then gets MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL). Each queries rows whose BUCKET_DISPLAY_NAME is "config" and walks the cursor until DISPLAY_NAME equals that bare name, then takes the DATA column. When saving, an empty result leads to inserting a new text/plain entry under Environment.DIRECTORY_DOCUMENTS plus DATA_STORE_DIR and writing through an output stream from the resolver. Otherwise the code writes directly with a FileOutputStream on the found path. The reader returns null when nothing matches and otherwise reads one Base64 line from the path.

The problem is only naming, and it actively misleads. "audioCollection" holds the Files collection, not audio. "id" holds a display name. "dirPath" holds the DATA value, which is the file's full path, not a directory; it is passed straight to new File(...) and FileInputStream, so it must be a file. "pathTemp" is the bare file name used both as the match key and as DISPLAY_NAME on insert. "localContentResolver", "localContentValues" and "localContentUri" carry a prefix that adds nothing. Anyone debugging "file not found" in these branches first has to work out what each variable really means.

I plan to rename in place: fileName, filesUri, displayName, filePath, resolver, values and uri. In saveDataToSD I also fold the two-step "Uri audioCollection = null;" followed by an assignment with a stray double semicolon into one declaration. I am not extracting the duplicated lookup loop into a shared helper, even though the two methods clearly repeat it. That would change structure and error handling, because the reader wraps its lookup in try/catch and the writer does not. It would also blur a change that is meant to be trivially reviewable. A helper can come later.

Things I have to leave exactly as they are: the selection string, the "config" argument, the Images.Media column constants, the null-or-empty check on the path, the RELATIVE_PATH value, the media-scanner broadcast on the inserted URI, and the write/flush sequence. I also need to confirm that no name I introduce shadows an existing field or parameter. The method parameter is "path", so "filePath" and "fileName" don't collide. "uri" and "values" are new locals inside the insert block. The uses of each path variable further down, in the FileOutputStream and the FileInputStream, must follow the rename consistently.

Some quirks carry over unchanged, and I won't touch them here. The cursor is closed in the reader only on the normal path. getColumnIndex results are not checked. fos can be null when openOutputStream throws and is still written to. Fixing any of these would be a behaviour change and belongs in its own change.

Since nothing observable should change, the useful test is a round trip on an Android 11+ device or emulator. Save content via saveDataToSD, confirm the insert path creates the file under Documents, and read it back through getAllLocalUsersFromSD. Then save again to exercise the existing-file branch that writes through the DATA path. Compiling cleanly with no leftover references to the old names is the other check.